The account holder's observable fields for avatar, user name, nickname and uk are typed through an unclear lifecycle class named `h` and updated through an equally opaque `R(...)` call. Nobody can tell what they do, and they do not line up with the `LiveData` types that the account accessors now hand out. Please put these fields on the standard AndroidX mutable live data API, updated in a thread-safe way. Also give callers one place in the account holder to read the default login template name and the passport appid and key from config, with sensible fallbacks.

Right now AccountUtils keeps four observable holders, for avatar URL, user name, nickname and uk. They are declared as `h<String>` and `h<Long>` from an `androidx.lifecycle.h` import. Every place that loads or clears the account pushes values with `.R(...)`. That covers the cursor load, the reset path that nulls everything, the update from a CloudUserInfoBean, and the column-index query path. The names tell a reader nothing. The companion AccountLiveData object is being changed to return `LiveData<String>` straight from `avatarLiveData` and `nickLiveData`, so these fields have to become real `LiveData` subtypes or that code won't compile.

I'll retype all four fields as `MutableLiveData` and replace each `R(...)` with `postValue(...)`. I'm choosing `postValue` over `setValue` because these updates run from `loadAccount()` in the constructor and from storage and cursor code. I can't be sure any of that runs on the main thread. `postValue` is fine from any thread, while `setValue` would throw off the main thread. AccountManager's expire-time holder gets the same retyping, so the account package ends up consistent.

There's a side effect I need to accept with `postValue`. If several posts land before the main thread drains, observers only see the last one. A clear followed quickly by a reload would therefore surface only the reloaded values. That is what a UI wants anyway.

The `ukLiveData` posts take `cloudUk` and `infoBean.mUK`. I'll check how those are typed, since the clear path posts 0 to the field but null to the live data. Posting null is allowed for `MutableLiveData<Long>`, and observers already saw null there before, so that behaviour stays.

The second part is the passport settings. Login setup needs a default template name plus the appid and key assigned by the login service. I'll add static accessors on AccountUtils. The template name defaults to "netdisk" when no `passport_tpl` is configured. The appid and key are read from ConfigStore under `passport_appid` and `passport_key`, with "1" and "" as fallbacks. Keeping them static means login code can read them before the singleton is built. Reading them on each call, not caching at class load, means a config change is picked up later. I still need to check whether this file already imports ConfigStore; ApiUrls takes it from the kernel logging package.

Beyond this class, every caller that used the old `h` type or `R(...)` on these fields has to be updated. That includes the AccountLiveData accessors, whose old `avatarUrl` and `nickName` properties are going away. I'll search the project for remaining uses of `androidx.lifecycle.h`.

Tests should pin down four things. After loading an account, observers of the four live data get the stored avatar, name, uk and nickname. After the clear path, each one reports null. The update from a CloudUserInfoBean publishes the bean's avatar, name and uk. Posting from a background thread does not throw. For the accessors, the template name is "netdisk", and with nothing in ConfigStore the appid comes back as "1" and the key as an empty string.